After "Reset Counter", the step counter beside the play button correctly reports 0, but its display can still show pieces of the previous number. The old digits are not fully cleared on repaint, so the user sees a mix of the new 0 and leftovers of the old value. The counter should repaint cleanly, showing only the current number.

In the test class the helper counter() walks the play button's parent components, finds the BigCounter and returns its getValue(), or -1 if there is none. The reset test only checks that value, so a display that keeps remnants of the old digits goes unnoticed. The likely cause is that BigCounter's paint clears only part of its area while the number can be drawn beyond it, so a wider old number leaves marks where a narrower new one doesn't overdraw. The fix belongs in BigCounter: each paint must clear the region the digits can occupy, and the digits must stay inside that cleared region. That component still needs a look to confirm what its paint clears.

For the test I split the lookup: bigCounter() returns the component itself (null if absent), and counter() reads the value from it. After resetting from 2 to 0, I paint the counter into a BufferedImage of its own size and check that every pixel in the number's colour lies at least 2 pixels in from each edge. That requires BigCounter.number to be reachable from the test as a colour. A pixel-level check is better than comparing against a fixed picture, because it does not depend on the font.